Several screens in the app (the map for an expense line, settings, global search and the invoice document viewer) have no single place from which they are opened. Navigation to them has no common entry point the way the mileage list, privacy screen and line detail have. Opening them also does not reliably dismiss a loading dialog that is still on screen. I want these screens opened the same way as the existing ones, with the right data passed, so behaviour is consistent and can be exercised in tests.

The Navigator is a lazy, non-synchronized singleton that already knows how to start the mileage list, the privacy screen and the line detail screen. Its existing start method ends with an if/else whose else branch calls activity.startActivity(intent), and LoadingDialog is already imported here, so this class is already where screen transitions go. MapActivity, SettingsActivity, SearchActivity and InvoiceDocActivity have no methods on it. I'm adding one method per screen so callers go through a single place.

Each method builds an explicit Intent for its activity, puts in the extras that screen reads, dismisses any LoadingDialog for the current context, and then starts the activity. For the map I pass the ExpenseLine under "Line". For settings I pass SessionData under "Model". The document viewer gets both "Line" and the ExpenseClaim under "docFrameModelData". Global search takes no extras. The extra keys have to match exactly what each target activity reads in onCreate, so I still need to check those activities and the places that currently build these intents. Those call sites should switch to the new methods. ExpenseLine, SessionData and ExpenseClaim must be Parcelable or Serializable for putExtra to accept them, and that also needs a check.

For tests, the new Robolectric base class resets Navigator's static state before each test and can follow the next started activity. A test should check that each method starts the expected component class and carries the named extras. It should also check that no loading dialog is left showing after navigation.